The pin-top marker does not draw as one solid shape. Where the spike's base overlaps the ball, the filled pin shows a hole instead of solid colour. The pin-bottom marker has the same fault. Both pins should fill completely, with the spike's outline properly closed.

In `PinTopShape` the triangular spike is started with `moveTo` and two `lineTo` calls. Then the oval is added with `Path.Direction.CW`, and only after that is `close()` called. Two things go wrong. First, the oval's winding is probably opposite to the triangle's. Under the path's fill rule the overlapping region then cancels, which punches a hole where the spike meets the ball. Second, `close()` runs after `addOval` has started a new contour, so it probably does not close the triangle. A stroked border would then miss the spike's closing edge.

I will close the triangle first, then add the same oval with `Path.Direction.CCW` so both contours wind the same way. I prefer this to changing the fill type because it keeps the shape self-consistent. `PinBottomShape` needs the identical fix. A test should check that a pixel inside the overlap is the fill colour for both pins.